The QES (signature) product opens a session but has no way to reach its own flow screens: intro, location, selfie, agreements, PDF viewer and one-time code. Its session should offer those screens and register them with navigation, so that starting the QES product actually runs its signature flow and doesn't fall through to the generic graphs.

Right now ComponentFactory2 stores the flow configuration typed only as FlowContext and builds a plain ProductSessionComponent for each session. The graph builder picks a product's graphs by checking the session type. A bare ProductSessionComponent matches nothing QES-specific, so it lands in otherGraphs, and nothing ever builds the signature screens. I'll wrap the ProductSessionComponent in a QES-specific session. It delegates ComponentAccessors to the wrapped session and adds a way to create the screens component. Wrapping is better than adding a QES case inside ProductSessionComponent because that class stays shared across products.

The screens need the concrete FlowConfiguration (navigation, base URL, workflow token), so I'll cast the result of createFlowContext to FlowConfiguration. That cast will throw if AppModule2 ever returns a different FlowContext, so I should probably confirm what it returns. flavorComponent still exposes the same object. The graph builder also needs a QesSessionComponent branch that sets the coordinators to the screens' KycSession and registers qesFlowGraph. A test should check that a QES session selects that graph and coordinator, not otherGraphs.